The player controller misbehaves in a few cases. A pending auto-hide can fire after every control is hidden. Restarting the progress animation can leave an earlier timer still running. A touch gesture cancelled by the system can leave the seek overlay on screen and never tell the seek listener the seek ended. All three should be cleaned up properly.

hideAllControls hides the play, pause, time and related views, but a hideBarRunnable posted earlier on the handler can still run later and act on controls that were already hidden. It could hide or change things that a later step showed again, such as the loading view. startProgressAnimation replaces timer with a new Timer without cancelling the old one. If it is called twice, two tasks each tick their own counter and both fire completion. In onTouchEvent, ACTION_UP hides the seek view and reports onSeekFinished, but ACTION_CANCEL goes to the else branch, so the overlay stays up and the listener never hears that the seek ended.

I remove hideBarRunnable from the handler at the top of hideAllControls. I call timer.cancel() before making the new Timer. This only works if timer always holds an instance, which I still need to check. For ACTION_CANCEL I only act when seekViewVisible is true. In that case I hide the overlay and report touchDownProgress, not a value computed from the cancel event's x. A cancelled gesture then reports the start position instead of a drag position. Tests should check that a cancel after dragging reports the down progress and hides the overlay, and that restarting the animation fires completion only once.